The URL parser's entry point that turns a deeplink URL into an Intent now has a different name. Because of that, the deeplink handler in IEDBDataViewActivity no longer compiles. It needs to build again while keeping the current behaviour: record the analytics click, then open the target screen.

Inside the link-click callback, IEDBDataViewActivity calls IEDBUrlParser.getIntentFromUrl twice. The first Intent is used only to read the "type" and "value" extras for analytics.trackDeeplinkClick. The second call, made with the same URL, produces the Intent that goes to startActivity. The parser's method is now parseUrl with the same (context, url) arguments, so both call sites have to move to it. Other activities are being updated the same way as their helper APIs are renamed, for example webUrlFactory.parseUrlToIntent.

I considered reusing the first Intent for startActivity so the parser runs only once. I'm not doing that here. The comment says outright that the started activity comes from a second parse, and changing it would turn a rename into a change in behaviour. I'm keeping the rename mechanical and leaving the comment accurate. A test should check that a deeplink click still sends the parsed type and value to trackDeeplinkClick and then starts the resolved activity.